The shared connection-state object stores its values in fields whose names do not match what they hold. The Wi-Fi connection state sits in a field called "authState", the security type in "validationState", the authentication type in "serviceState", and the encryption type in "linkState". Code that reads these fields, such as the security details dialog, is hard to follow and easy to get wrong. Every field should be named for what it actually contains, and the dialogs, service and other users should pick the same strings and icons as they do now.

The security details dialog picks one string resource into a final resourceId by switching on state.validationState, which actually holds a SecurityType. For NONE, only WlanConnectionState.CONNECTED_TO_DORVOVEX, read from state.authState, gives the open pwlan text. For WPA, TKIP in state.linkState is checked first and on its own. After that, the PSK and EAP values of AuthenticationType in state.serviceState, each combined with CCMP, choose their texts. WPA2 follows the same PSK/EAP split. In the EAP branch, only CONNECTED_TO_DORVOVEX_AUTO_LOGIN selects the pwlan text. The default branch shows the no-Wi-Fi text when the connection state is WIFI_DISABLED. The logic is right, but a reader has to map each field name to its type before any condition makes sense.

The cause is the naming in the State class and nothing more. Its fields are typed correctly, but names like authState, serviceState, linkState, profileType and provisioningState say nothing about their content. Callers have started adding comments that explain what a field really holds. I will rename each misnamed field in State after its content: the connection state, security type, authentication type, encryption type, security strength and hotspot range. The same goes for the others, such as the web login result code, the connect-problem flag, the active Wi-Fi config and the expiration date. I prefer this to adding comments or accessor methods with better names. Comments drift out of date, and getters would leave the misleading public fields in place where they can still be used. The fields are public and are read directly all over the code, so renaming them is the direct fix.

In this dialog the change only swaps field references. The switch subject, every comparison and every chosen resource stay as they are. That includes the quirk where open networks use the plain DORVOVEX state for the pwlan text while WPA2 EAP uses the auto-login state. I also need to update the comment that still names serviceState when it explains that the TKIP check runs first, so it does not point at a field that no longer exists.

Other code has to change with it. AutoLoginService assigns the connection state, stores the browser result code and persists the connect-problem flag. WlanDetailsDialog switches on the connection, security and authentication types and reads the active config's SSID and hiddenSSID. Any other users of these fields still need a look, probably those for expiration, credentials and app installation state. State implements Parcelable, and its private flags must keep their write and read positions in step. A rename must not reorder the writes or reads. Preference key strings such as "connectProblemDetected" are stored data and have to stay the same even where a field name now matches them.

A test should check that the chosen resource id is unchanged for each combination of security type, authentication type, encryption type and connection state. It should cover TKIP under WPA whatever the authentication type is, CCMP with PSK and with EAP, the pwlan cases for open and WPA2 EAP, and the default branch with Wi-Fi disabled. A parcel round trip of a filled State should also give back equal values for every renamed field.